Several toast calls pass a bare 0 as the duration. In ExportFragmentPresenter, the notice that an exported work was deleted is one of them. A reader has to know that 0 means a short toast. The duration should be stated by name, so the intent is clear and readers stop misreading it.

In the export presenter, when the database project exists but its exportVideoPath file is gone, the code shows a toast built by ToastBuilder.makeText with a duration of 0. That 0 is probably meant as the short duration, and behaviour is fine today. The literal hides the intent, though, and it reads like "no duration". I'll pass Toast.LENGTH_SHORT instead. The file does not import android.widget.Toast yet, so I need to add that import. I'm using the framework constant rather than a local one because ToastBuilder and ToastHelper take the platform duration values, and the constant says what the 0 meant.

The same bare 0 appears at toast calls in other places, for example EditorModePresenter, MaskListHelper and MvUseButton, and those should get the same treatment so the call sites stay consistent. A test could check that the deleted-export path still shows the export_work_was_delete_pls_edit_again message with a short duration, and that an existing file still goes to startPreview.